When the URI string given to the redirect-resolving background task is malformed, parsing throws on the background thread and the task fails instead of producing a result. A bad link should still yield something usable: the original string, returned unchanged.

Today doInBackground in UriResolveTask calls URI.create on this.uriString inline and passes the result to RedirectResolver.resolveRedirect. URI.create throws IllegalArgumentException for a syntactically invalid string, and nothing catches it. The exception therefore escapes the AsyncTask's background work, and any caller waiting for the resolved string probably never gets a normal result. The existing comment already admits this. I want to parse first, catch IllegalArgumentException only around URI.create, and on failure return this.uriString as is. Unresolved is the honest answer here.

I am not using the checked new URI constructor, since catching URISyntaxException would be equivalent and the current call already suggests the unchecked form. I also keep the catch narrow so failures inside resolveRedirect behave as they do now. On the early return, DebugLog.logEvent is skipped, which seems acceptable. A test should feed a malformed string such as one containing spaces and assert the output equals the input. A valid URI should still go through the resolver.